The section classes in app.components take and cast their build context as the generic ComponentContext2. This is true in CohostSearchResultListComponent and in its sibling sections. Sections are built with the Litho sections context, so the signatures of buildChildren, buildRow and the event handlers do not say what they really receive. This matches the section API poorly and hides mistakes when a context is passed through event params. I want these sections typed against the Litho SectionContext everywhere they accept or recover their context, with rendering and event handling behaving as before.

Right now CohostSearchResultListComponent extends Section. Its buildChildren still takes a ComponentContext2, and so does the private buildRow helper that makes one CohostRowComponent per user. In onEvent, the local componentContext2 is declared as ComponentContext2 and starts as null. Each case then recovers it with a cast from the event's params: the row click at -1945176989, the friend fetch result, the selected-item fetch at 1187708330, the search load event, and the searched-item fetch result. The context goes into those params when the handlers are built, so whatever type buildChildren receives is what comes back out.

The trouble is the declared type. These are sections, and the context they get is the sections context, com.facebook.litho.sections.SectionContext. Typing it as ComponentContext2 makes the signatures misleading. It also means the casts out of params[0] name a type other than the one that actually travels. I want the declared type to match the real one everywhere the context enters or is pulled back out.

The fix is mechanical. I import SectionContext and retype three things to it: the buildChildren parameter, the buildRow parameter, and the onEvent local. Every cast of params[0] or args[0] becomes a SectionContext cast. I keep the variable name componentContext2 so the bodies don't churn. A wrapper or adapter around the old type would add a layer for no gain, since only the declared type changes. Inside buildRow there is a cast to ComponentContext to read .component. I leave it alone, but it should be checked that SectionContext can be cast that way. That probably holds, given the Litho hierarchy, but I'll confirm it.

Consistency across the package matters most. The sibling sections need the same treatment in their build methods and event handlers: BillboardPromotionHScrollItemsSection, AddNoteSection, MemberRequestMoreFiltersSection, MarketplaceNanoFeedHoistedStorySection and SuggestedRulesSection. That includes logging callbacks like logLoadingEnd and onComponentRender. In two of those files the handler factory call goes through SectionEventHandlers.newEventHandler, which moves to SectionEvents. The Section base class or its callers may also declare buildChildren with the old parameter type, and that needs a look so the overrides still line up.

The edge case is a cast that gets missed. If one handler still casts params[0] to ComponentContext2 while the build side now passes a SectionContext, the failure shows up only at runtime, and only when that particular event fires. So I have to cover every case in onEvent, including the rarely hit fetch-result branches, and not just the row click. The null initialisation of the local stays as it is; only its type changes.

A test should build the section and check that rows still render, with the selected flag still driven by whether the map has the item's A01 key. It should also fire each event id with a SectionContext in params[0]. Those events are the row click with checked true and with checked false, each fetch result, and the load event. The test then asserts that no ClassCastException occurs and that the add and remove actions still get their events.